On a small phone screen, about 320dp by 470dp, the widget design screen for the card text widget has five tabs, and their names do not fit properly. After a tab is tapped, its label can be cut off, ellipsized or wrapped onto a second line, so users cannot read what the tab is. Each tab's name should appear whole, on a single line, whenever that tab is selected, even at this size. This needs a regression check so that later layout or wording changes do not bring the problem back.

WidgetDesignActivity hosts a TabbedDesignFragment whose binding.tabLayout holds five tabs for CardTextWidget. Each tab uses a custom view with an R.id.title TextView. At the widths I care about, a name can lose characters to ellipsizing or break across lines. Tapping a tab probably makes the tab layout scroll it into view, so the real question is whether the tapped tab's title actually fits. The existing tests in this class check menu layout with the default qualifiers and never exercise a narrow screen, so nothing guards this today.

I am adding only a test. Other files may also be changing, but this file carries just the check. It uses @Config(qualifiers = "w320dp-h470dp") to force the small screen and @GraphicsMode NATIVE so that text is measured the way it is drawn, not with Robolectric's placeholder metrics, which would make any width comparison meaningless. For each index I tap the tab's view with the existing Tap.shown helper, then read the title from the custom view. A name that runs onto a second line would still fit horizontally, so checking only width is not enough.

The test pins down four things. First, that there are exactly five tabs. Second, that getGlobalVisibleRect returns true, meaning the title is on screen at all. Third, that getLineCount is 1. Fourth, that the visible rect is at least as wide as getPaint().measureText of the full text. Using the visible rect instead of the view's own width catches a title that the tab strip clips at the screen edge. The last two assertion messages include the text, and the last also the shown width, so a failure in either names the offending tab.